In the sub group list, the background query that fetches rows assigns its result straight into the list field that the on-screen adapter and item clicks read. It does this from the worker thread. The field can therefore change while the UI still shows an older adapter, and taps can resolve against rows the user isn't looking at. The shown list and the list that click positions index into should always be the same. They should only change together, on the UI thread.

Right now GetSubgroup.doInBackground picks one of four mds queries depending on whether productCategory and supplierNumber are above zero and whether the search text is empty. It assigns the rows directly to listSubGroup and returns null. onPostExecute then builds a CustomAdapter from listSubGroup. The field is written off the UI thread, though, so between that write and onPostExecute the ListView still holds the old adapter while listSubGroup already holds new rows. If loads overlap, a later finishing task can also overwrite the field under an adapter built by an earlier one. A click in that window, or any UI read of the field, can index into a list other than the one displayed.

I plan to have doInBackground put the query result in a local list, log its size, and return it. onPostExecute will cast the result and assign listSubGroup right before creating the adapter. The field and the adapter then change together on the UI thread. I'm choosing this over synchronizing or copying the field because AsyncTask already hands the result to the UI thread, so this route needs no locking. The branch conditions and the queries stay as they are. The cast is unchecked, but only this task supplies the value. The sibling screens share the same pattern: SupplierListActivity's supplier field and SubSubGroup's listSubGroup should get the same treatment. The product list paging that appends to products off the UI thread needs a similar look.

A test should pin down two things. First, listSubGroup stays unchanged until onPostExecute runs. Second, after each load, an item click at position n maps to the nth row of the adapter that is currently set.